The image player view misbehaves when it is reused or torn down. Calling setUrls a second time leaves earlier Glide loads and the playback running against the old frames. A dialog the view has opened can outlive the surface. A null example string crashes text measurement. The draw loop can hit a null bitmap array. Switching URL sets or destroying the surface should start cleanly, with nothing left over and no crashes. The "Urls can't be null!" debug log also has its tag and message swapped.

Right now setUrls only overwrites urls and then allocates fresh cachedBitmaps and targets arrays. The SimpleTarget requests from any earlier call are never cleared, so late Glide callbacks may still land. Playback is not stopped, and playerAssistor keeps its old state, so its frame loop keeps stepping with indices meant for the old set. onSurfaceTextureDestroyed calls stop() and clears targets, but it never dismisses the dialog field, so a dialog can hang around after the surface is gone.

At the top of setUrls I will clear every existing target with Glide.clear, dismiss any open dialog, call stop() and set playerAssistor to null. Rebuilding the arrays alone is not enough, because the old requests and the running loop would still hold on to them. Clearing first makes the reset complete before the new arrays are built. In onSurfaceTextureDestroyed I will dismiss the dialog right after stop(). In the frame loop I will check cachedBitmaps for null before indexing it, so a missing array is skipped the same way a missing bitmap already is. invalidateTextPaintAndMeasurements will give a text width of 0 when mExampleString is null rather than passing null to measureText. I will also swap the Log.d arguments so TAG is the tag.

Tests should cover these cases. Calling setUrls twice leaves no callbacks from the first set. Destroying the surface while a dialog is open dismisses it. A null example string measures without throwing. I still need to check how playerAssistor gets recreated once it has been nulled.